The three-level area picker code in TeacherDetailViewModel is hard to follow. In manageData, the variable named provinceAreaList actually holds a province's city names. The one named childList holds each city's district lists, and a vague temp holds one city's districts. In selectAddress, the picker is called sel. The sibling view models that build the same province/city/district lists use different names again. The names should say what each list holds, matching the other screens, with no change in behaviour.

Right now manageData walks each AreaBean province. It collects the city names into a list called provinceAreaList. It also builds a temp list of districts for each city, putting "" for blank names so positions line up, and pushes each temp into childList. At the end it appends the province name, provinceAreaList and childList to options1Items, options2Items and options3Items. The result is correct, but the names are misleading: provinceAreaList sounds like the per-province district lists, which is what options3Items holds, yet it is the city names going into options2Items. Someone reading this could easily pass the wrong list to setPicker.

My fix is to rename only. The city names become cityList, the districts of one city become cityAreaList, and the nested list for a province becomes provinceAreaList. That lines up with BusinessInfoViewMode and BankBindingViewModel, which I am renaming the same way. I will also rename the picker local in selectAddress to pvOptions. I'm not pulling the shared logic into a helper, though all three view models repeat it. That would be a larger change across files, and it is better done on its own. The blank-district handling and the order of the three appends must stay exactly as they are. The comments about index alignment and about calling twice duplicating provinces still hold, so they stay.

A test should check that options2Items[i] holds the city names of province i. It should check that options3Items[i][j] holds the districts of city j, with "" for null or empty names. It should also check that the three lists stay the same length. That guards against swapping the lists while renaming.